The /v2/voip request needs to report both that a call started and how a call ended, such as busy. Today its voip_type field only takes an enum, so the end-of-call status cannot be sent. The server must get the right name for either value, such as "busy_call" or "start_call".

VoIPTypeRequest declares voipType as Enum<*>. That fits the call-start status, but CallEndStatus is not accepted there, so the outcome of a call cannot travel in the same request. The private request(...) helper in VoIPRepositoryImpl has the same Enum<*> parameter, so it blocks this too. I could make CallEndStatus an enum or introduce a shared supertype for both. Either means reshaping a type that other code probably relies on. Instead I widen the field and the helper to Any. Gson then serializes by runtime type, so each value should still come out under its own JSON name. I will note in the KDoc which two kinds are expected, since Any does not state that itself.

A test needs to pin down the wire format through GsonHolder's Gson. CallEndStatus.BUSY with time 12 should give "voip_type":"busy_call" and "time":12. VoIPStatus.START with a null time should give "start_call". How the null time is written depends on that Gson setup, so the test does not check it.